The home dashboard's lifecycle observer still depends on the old global session state and on view-model fields that are being moved. It decides whether a user is signed in from a static product code, and it reaches directly into the view model's session and content-card fields. The observer should get login status, the refresh, and the content-card manager from the view model's account repository and accessors. Then the start-time refresh and the pause-time unsubscribe keep working after the session layer is removed.

Right now, on ON_START, the observer checks that SessionState.productCode is not ProductCode.NOT_LOGGED. If so, it calls userSession.refresh with a fresh SessionCallback made from the view model. On ON_PAUSE it reads contentCardManager straight off the view model and unsubscribes it when it is not null. The view model is moving to an account repository model, so the static session state and the userSession field are no longer the right source. Login status should come from getAccountRepository().getAccount().getLoginStatus(), compared against LoginLevel.NOT_LOGGED. The refresh becomes fetchAccount with a new LoyaltyRefreshCallback. I still need to confirm that the view model exposes these under those names, and getBrazeContentCards() as well. It would be simpler to keep a static check, but reading status from the repository ties the decision to the same account object the refresh updates.

The rest of the behaviour stays as it is. A new callback is created on each start. The start and pause checks are separate and each event matches at most one of them. A null content-card manager still means nothing happens on pause. The ProductCode and SessionState imports can go. Tests should pin down four things: ON_START with a NOT_LOGGED account does not fetch; ON_START with a signed-in account fetches once with a fresh callback; ON_PAUSE unsubscribes when a manager exists; ON_PAUSE does nothing when the manager is null.